The switch provider interface returns results typed as opaque `app.rx` classes (`a_2`, `r_2`). Callers can't tell what these are or use standard reactive operators by name. It should expose RxJava's own Completable and Observable types so the signatures are readable and consistent with the rest of the codebase.

Right now iTapoSwitchProvider declares setChannelState returning a_2 and observeDoubleClick returning r_2, both imported from app.rx. The names say nothing. Judging by how these classes are used elsewhere, a_2 behaves like a completion-only stream and r_2 like an emitting stream. Other call sites, such as the group and Google Assistant APIs and the view models, are moving to io.reactivex.Completable and Observable at the same time. TapoSwitchProvider is moving to Completable and Observable for its own methods at the same time. I'll match that here: a_2 becomes Completable and r_2 becomes Observable. I'll leave observeDoubleClick raw, as it is today, rather than guess a type argument. getDoubleClickInfo keeps its String id and its DoubleClickInfoBean return.

The implementing class and callers of setChannelState and observeDoubleClick probably need their types updated too. I still need to check that every implementation compiles against the new signatures. A compile check across implementers is the main test. A small test that setChannelState yields a Completable that completes would pin down the behaviour.